When I delete a cab request and choose to cancel it on multiple dates, the date-picking calendar doesn't open for requests that span several days. It only opens for single-day requests, where picking a range makes no sense. Multi-day requests should open the calendar so I can cancel selected dates and keep the rest.

In CabRequestsStatusAdapter2, the delete options dialog handles item 1, the "delete on multiple dates" choice. It starts CabReqDeleteCalenderActivity only when the request's start date equals its end date, ignoring case. The condition is inverted. A one-day request gets the range calendar, and a request spanning several days, the only kind where choosing dates matters, falls to whatever the else path does. The fix is to negate the equalsIgnoreCase check so the calendar opens when the start and end dates differ. The extras stay as they are: requestid, startDate and the rest. I still need to check that the else path gives single-day requests something sensible.

A Robolectric test should cover the whole flow. It books a pickup and a drop roster from next Monday and approves both. It opens the day in Cab Calendar, taps iv_delete, and picks option 1. Inside the delete calendar, it checks that tapping an uncovered day toasts "No cab request on this date", and that a two-day selection fills the start and end date text. After the request is confirmed, the pickup should be Cancelled and the drop still Approved.